The reward history screen and the wallet transaction list bind their views by calling `ViewBindings.findChildViewById` from the androidx viewbinding library. This ties ordinary screens to that library helper, and the same lookup is repeated in many places. We want these screens to find their child views through the project's own view-lookup helper in the `app.work` package, with no direct use of the androidx helper. Behaviour must not change. A required view that is missing should still raise the same error that names its resource ID, and the screens should otherwise work exactly as before.

Right now `RewardHistoryActivity` builds its `LayoutBinding` by hand. It calls `ViewBindings.findChildViewById<View>(view, id)` for `iv_back`, `nav_bar`, `progress_bar`, `rv_records`, `tv_balance`, `tv_empty` and `tv_rupee_balance`. Each result is cast to the expected widget type, and the local `missingView` throws a `NullPointerException` naming the resource when a lookup returns null. The `nav_bar` lookup keeps no result. It only checks that the view is present. The `TransactionAdapter` in the wallet package follows the same pattern in a nested form, using a `missingId` variable so the failure names the first absent view.

I'm moving these calls to `ViewFinder.findChildViewById` in `app.work`. Its argument order is different: the ID comes first and the parent view second. I'm not wrapping or aliasing the old helper, because the aim is to drop the direct androidx dependency from these call sites. Swapping each call in place also leaves the `missingView` and `missingId` error paths and every cast exactly as they are. That keeps the behavioural surface as small as possible. Building full generated bindings would be a larger change than this task needs.

The main risk is that the argument order is easy to get wrong. Both arguments look like plain values at a glance, so I have to swap them deliberately at every call. I also need to confirm what `ViewFinder.findChildViewById` returns. It must give a nullable view, or something compatible with the `as ImageView?` style casts, so the elvis fallback to `missingView` still runs. The `nav_bar` call must stay, even though it is unassigned, because it is the presence check. The `androidx.viewbinding.ViewBindings` import goes away in each file, and `app.work.ViewFinder` is imported in its place. Other files that use the old helper probably need the same treatment, and I should search the project for any remaining callers.

A test should inflate the reward history layout and the transaction item layout and check that binding succeeds and returns the expected views. A second test should use a layout that lacks one required ID. It should check that a `NullPointerException` is still thrown and that its message names that resource, such as `tv_amount` in the adapter's nested chain.